HostCache still reads the gateway IP through the old IpCache class and its getGatewayIp method. The search-gateway library now exposes its hub IP cache under a different name, so HostCache has to read from that renamed cache. Otherwise it falls out of step with the other callers being updated. The lookup order must not change.

HostCache's gateway IP lookup currently asks IpCache.getGatewayIp(context, gatewayUid) first. It returns that value if it is non-empty and only falls back to what is stored in "ViHome_SPF" otherwise. The search-gateway data class is now HubIpCache, and its accessor is getHubIp. CheckHubBindStatus and BaseRequest are moving to the same call, so HostCache needs the same swap of import and call site. I keep the fallback order and the StringUtil.isEmpty check exactly as they are. The nearby comment still says "IpCache". It would be tidier to update it, but that doesn't affect behaviour.

Other users of the old class probably still exist elsewhere in the project, so I should search for any remaining IpCache references. A test should pin down two cases. If the hub cache holds an IP for the uid, that IP wins. If it is empty, the "ViHome_SPF" value is returned.